The preference-reading helper in Commun casts every value returned by the SharedPreferences getters to the type that getter already returns. The casts add nothing and produce redundant-cast warnings that hide real ones. The reads should be written plainly, with behaviour unchanged.

The helper picks a getter by a short type code: "s" and "si" call getString with an empty default or "0", "i" calls getInt, "b" getBoolean, "f" getFloat, "l" getLong, and any other code returns null. Each result is cast to the exact type the getter already declares, such as (String) on getString or (int) on getInt. The casts change nothing. Assigning the result to objetPreference boxes the primitive the same way with or without the cast, so they are only noise and a source of redundant-cast warnings.

I'm removing the casts and keeping the branch structure, keys and defaults as they are. I'm not swapping the if/else chain for a switch on strings or doing wider restructuring, because the point is a no-behaviour-change cleanup. The existing comment about a ClassCastException when the type code doesn't match how the key was stored still holds, since that exception comes from the getter, not from these casts. A test should check that each type code still returns the stored value or its default with the same boxed type, and that an unknown code still returns null.